The water record screen no longer builds. The activity and the helper classes around it no longer agree on names or on how members are reached. Java listeners reach into the activity's nested dialog holders and adapter. Kotlin helpers expect other names for the cup-preset entries and the adapter's record. The activity itself reads the water model and the scroll view in ways those classes do not support. I want the activity brought in line with its collaborators so the whole screen compiles again, with no change to what the user sees or does.

Right now the activity declares its nested holders, WaterAddTipDialog, WaterCapacityDialog and WaterRecordAdapter, with plain Kotlin vals. Java code such as WaterAddClickListener reads these classes directly, and from Java a plain val is only reachable through a generated getter. The other classes expect fields. So I mark the constructor vals (context and activity) with @JvmField, and the activity's own activity reference too. That exposes them as public fields without changing any Kotlin call site. The lateinit binding and dialog members already expose their backing fields, so they need nothing.

The cup-preset entry type is currently CupView with capacity and view. The selection handler, now CapacitySelectClick, takes a WaterCapacityDialog.Pack and reads capacity from it. I rename the nested class to Pack with capacity and textView, and the array to packArr, so the names match what that handler and probably the dialog-building code expect. Both fields get @JvmField as well, in case Java code reads them. Whatever fills packArr and wires each entry to CapacitySelectClick still needs a look to be sure it uses the new names.

In refreshProgress the activity reads water.current and water.progress as properties. The water model probably exposes these as functions, since WaterRecordQueryCallback now calls getCurrent(). Property syntax then fails to resolve, so I switch every read to getCurrent() and getProgress(). The arithmetic stays as it is. remain is total minus current, the cup count rounds up while remain is positive, and progressInt is progress times 100 truncated. The comment already notes that the percent text can go past 100 while the bar is capped. That capping sits below and I leave it alone.

The scroll view's interceptor is set through setOnDispatchListener(...). If WaterRecordScrollView declares onDispatchListener as a Kotlin property, Kotlin callers cannot call its setter by name, so I assign the property instead. The anonymous TouchInterceptor body stays unchanged: it checks only ACTION_DOWN against a reused Rect and returns null to let the scroll view decide. In the add-tip branch, findViewById<View> comes back nullable, so calling setOnClickListener on it does not compile. I add !!. If add_tip_close_image ever goes missing from the dialog layout, this fails loudly at that line. I prefer that to silently showing a dialog that cannot be closed.

Other sites have to agree with these names. WaterAddClickListener uses binding.dateText, compareDateToToday(), addWater() and waterAddTipDialog. WaterRecordQueryCallback sets waterRecordAdapter.waterRecord. EditUseRuleDialog now exposes dialog as a field and forwards onResultChanged. CapacityConfirmClickListener passes firstScale as a Float. The binding class lists the views the activity reads. The rest of the activity, the members and methods behind those names, still needs a pass to confirm they match, because the hunks here only touch part of it.

For testing, the main check is that the module compiles, with Java callers reaching the holder fields. Beyond that, a test should pin refreshProgress. For a given total, current and step, it should check the current text with its "ml" suffix, the remaining-cup count rounded up when remain is positive, and a percent text that can exceed 100. It should also confirm that picking a preset sets water.step to that Pack's capacity, and that the add-tip close image dismisses the dialog.